The deposit screen reports the instruction tab's identifier instead of its own, so anything that tracks or switches screens by id treats it as the wrong screen. When the deposit page opens before the user's accounts have loaded, it shows a URL without the account details and never refreshes once they arrive. The deposit screen should have its own identity, and a visible deposit page should reload with the first account's name and id when the accounts come in. The screen also has to keep working with the reworked shared fragment base, preferences and user repository.

Today `DepositFragment` overrides `getFragmentId()` and returns `Constants.Tabs.FRAGMENT_INSTRUCTION`, so it shares an id with the instruction tab. `updateDepositUrl()` takes `onlineDepositURL` when it is non-empty, then builds the query from the first entry of `UserRepository.userList`. With no users it keeps the bare URL and asks the repository to load. Nothing reloads the page when the accounts arrive, so a page opened early stays on the bare URL.

The base fragment now exposes `fragmentId` and `titleView` as properties, preferences sit under `AppPreferences.current`, and the user list is `UserRepository.users`. The withdraw, settings and EULA fragments move the same way, so I update those references here too. For the id I return `Constants.DEPOSIT_ID`, which needs its own value distinct from the other screens'. The premium title still replaces the deposit title when `commissionAsPremium` is set.

For the refresh I add a small public `reloadDepositPage()` that re-runs `updateDepositUrl()` and loads the result into `binding.webView`. I don't duplicate the URL logic. It does nothing when the fragment is not added or is hidden, so background tabs don't reload. Whatever observes the arrival of accounts, probably the host activity, still has to call it, and I need to check it is only called after the view exists, since `binding` is lateinit. I also need to check whether a hidden page catches up when it is shown again. Tests should pin the new id, the no-op when hidden or detached, that the query carries the first user's name and account id, and that an empty preference keeps the current URL.